The StartApp walkthrough test, which opens every section of the device-info screen and prints its contents, has quirks. It keeps two hand-written arrays of header and panel ids that duplicate what it already derives from names elsewhere. It replies to the permission prompt with a hard-coded request code of 1 instead of the app's own code. It also repeats the TextView cast-and-read idiom that other tests in the suite use too. The test should read clearly, agree with the app's permission request code, and share one text-reading helper with the other tests.

Right now StartApp builds two int arrays, headers and panels, indexed 1 to 10 with a 0 placeholder. The loop from 2 to 10 clicks headers[n] and checks the visibility of panels[n]. If the panel is not visible, it reads the last requested permission from the Robolectric shadow, grants it, and calls onRequestPermissionsResult with a literal 1 before clicking the header again. Meanwhile print(n) already looks up "t" + n and "l" + n through getId. So the file has two ways of resolving the same ids. The literal 1 also silently has to match whatever code the app uses when it asks.

I'll drop the arrays and resolve "ll" + n and "l" + n with getId, the same way print does. The header view gets a local variable, so the retry click reuses it instead of looking it up a second time. For the request code I'll pass PermissionManager.CODE. That way, if the app's code ever changes, the test still sends a result the activity recognises rather than one it ignores. I keep the fallback path the same: only when the panel folded back do we grant and tap again.

The cast-and-getText idiom also appears in SectionsTest, as its own private text helper, and in SectionRulesTest and DeviceInfoMainActivityTest. It also appears in LaunchedAppTestBase.tap. I'll move text(int) into the base class as protected and have tap use it. The private copy in SectionsTest goes, and the other call sites switch over, which leaves the TextView imports in SectionsTest and SectionRulesTest unused, so those get removed. StartApp's print then uses text for the title. Nothing here changes what any assertion checks. The suite should pass as before, and StartApp should still print all ten sections.